The XmlBeans interfaces, ExperimentRunType and its nested ExperimentLog and ProtocolApplications among them, fail to initialise their static SchemaType. The handle names they pass to resolveHandle no longer match the entries in the compiled schema type system, so resolution fails whenever these types are used. Every interface should resolve its type against the current type system so that documents can be parsed and built again.

Right now ExperimentRunType, ExperimentLog and ProtocolApplications each load the type system "schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B" through their own class loader. They then ask it for "experimentruntype3e60type", "experimentlog33f3elemtype" and "protocolapplications2f37elemtype". Each handle is the lower-cased type name followed by a hex suffix. Those suffixes no longer match what the compiled type system holds, so the static type field fails to resolve. The fix is to use the current handles: "experimentruntype31cctype", "experimentlogef59elemtype" and "protocolapplicationsfd95elemtype". I'm keeping the type-system name as it is. The alternative of looking types up by QName would mean changing the pattern that every other interface in the project uses.

The same mismatch affects GraphDef, Target, Property, GateDef, AnalysisDef, StatisticDef, ScriptDocument, ProviderDocument, MaterialType, CriteriaDef, ICSMetadataDocument and ChannelDef, so they all get new handles. ProtocolInputCriteria also points at a different type system, s9F6EA6E0F73393BD6FA7EE039CFB3921, and needs moving to sBF79… as well. Interfaces in other files probably need the same update, so I still need to check them. A test should load each interface's static type, assert it is non-null and that its name matches the expected schema type, and parse a small sample document for each, including the nested ExperimentLog and ProtocolApplications.